In the car expenses screen, the view model's filter routine is named as if it filters orders, yet it filters car expenses. The name misleads anyone who reads or calls it. It should be renamed to describe what it does, with its behaviour left unchanged.

CarExpensesViewModel has a method called applyOrdersFilters. It takes allTransactions and narrows it filter by filter. One filter keeps expenses dated at or before the date filter. The reset path also calls it after it clears the status and type filters. CarExpensesFragment calls it from onDateSelected, after it stores the date, and from the type-selection callback. The "orders" name probably comes from a similar screen. It does not match the expenses domain here, so I'll rename it applyExpensesFilters. I'll leave the local `orders` variable alone to keep this a pure rename.

Every caller has to change together: the two calls in the fragment and the call inside the view model's reset. Anything else that references the old name needs a project-wide search. The behaviour stays the same, including the throw on a null expenseDate. Existing tests of the filtering, if there are any, only need the new name. They should still confirm that selecting a date and resetting give the same filtered lists as before.